The focus-event dispatch helper in FocusTraversalUtils, and the many modifier node classes around it, refer to the base node type by the unclear name androidx.compose.ui.d.c. The type every Compose modifier node is meant to extend is Modifier.Node, and readers expect to see that name. Every node class, and every helper that walks or stores nodes, should refer to the base type as androidx.compose.ui.Modifier.Node, so the code is readable and consistent. Focus dispatch must behave exactly as it does today: same visit order, same nodes reached.

The dispatchFocusEvent walk starts with an ActiveList backed by a 16-slot array of the node base type. It seeds that list with the first child from q().Y1(), or hands q() to FlowOps.a when that child is null. It then pops entries from the end, so the walk is depth-first. A node whose X1() aggregate misses focusMask is expanded through FlowOps.a. A node that matches has its c2() chain checked: FocusTargetNode instances go to FocusHelper.a, and a y66 node's delegates from C2() are scanned. A second 16-slot list is allocated only when two or more delegates match. The local variables, both array creations and the cast after stack.y all use the unclear name androidx.compose.ui.d.c.

I want this file to use androidx.compose.ui.Modifier.Node in all of those places. The node subclasses elsewhere, such as SizeModifierNode, KeyEventNode, BaseFocusNode and DragAndDropTargetNode, and ModifierUtils.getNodeBounds, move to the same name. A partial rename would leave this walk holding one type while its callers and subclasses talk about another. I am only changing the type name; the control flow stays as it is.

The risky spots are the array element types. ActiveList stores into arrays created here, so a store of a node that is not a Modifier.Node would throw. The cast on values popped from the stack has the same exposure. I still need to check that the return types of q(), Y1() and y66.C2(), and the parameter of FlowOps.a, agree with Modifier.Node across the project. A test should build a small node chain with nested FocusTargetNodes and a delegating node that has several matching delegates. It should confirm that every target is reached, in the same depth-first order as now, and that no exception is thrown.